The HudStatePayload codecs for phase and role spell out the full package path for class_9135 inline, which is noisy and out of step with the rest of the file. Tidy them to use the short name so the codec definitions read cleanly.

Right now PHASE_CODEC and ROLE_CODEC both reach class_9135.field_48550 through the fully qualified net.minecraft.class_9135, then call method_56432 to map an ordinal to GamePhase or Role and back. Behavior is fine. It's purely readability, and the same cleanup is happening in ChameleonGame, where inline package paths for Pose, PaintCanvas, PaintServerState and BodyPart are being swapped for imports. I'll refer to class_9135 by its simple name. That only compiles if the file imports it, so I need to check the import block and add the import if it's missing.

Nothing about the wire format changes. Seconds, phase, then role are still encoded in the same order. Enums still go by ordinal with the same lambdas, and an out-of-range ordinal still throws on decode. A round-trip encode/decode test of a HudStatePayload would confirm the codecs are untouched, but really just compiling is the check.